The view binding classes in this project, including FragmentConfirmCancellationBinding, rely on imports from a bare `viewbinding` package (`viewbinding.ViewBinding` and `viewbinding.ViewFinder`). They also locate views through several inconsistent helper calls: `ViewFinder.context`, `ViewFinder.findViewById` and `ViewFinder.findOptionalView`. These bindings should use the standard AndroidX view binding library, `androidx.viewbinding`, and look up every required child view in the same way. That keeps them in line with what the Android tooling expects, lets them build against the real dependency, and removes a custom lookup layer that nobody can clearly account for.

Right now `FragmentConfirmCancellationBinding.bind` walks a labelled `missingId` block. For each id it sets `id` from `R.id`, fetches the child view, and breaks out if the result is null. A button, a check box, an image view, a guideline, a scroll view and a long run of text views are all fetched with `ViewFinder.context(rootView, id)`. The `clRefundInfo` include is fetched as a plain `View` and then passed to `FragmentConfirmCancellationRefundFormBinding.bind`. The class implements `viewbinding.ViewBinding`.

The lookup call is the odd part. `context` is an unclear name for a find operation. The sibling bindings each use a different name for the same job: `findViewById` in `FragmentPreferencesBinding`, and `findOptionalView` with explicit casts in the two cancellation timeline bindings. "Optional" is misleading there, because every one of those results is still treated as required by the null check and `break missingId`. Nothing in the call name tells the reader the real contract, which is to find a descendant by id and return null if it is absent. AndroidX already provides exactly that contract as `ViewBindings.findChildViewById`. It is generic, so it returns the declared type without a cast, and `androidx.viewbinding.ViewBinding` is the interface these classes are meant to implement.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup and keep the surrounding structure unchanged: the `id` assignment before each lookup, the null check and `break missingId`, and the include handoff to the nested binding's `bind`. I considered keeping a thin wrapper under the old package so the call sites could stay as they are. That would keep three spellings of one operation alive and still leave the classes off the standard interface. A direct replacement is clearer.

On edge cases: the include `clRefundInfo` stays typed as `View` before it is bound. The `Guideline` lookup keeps working, because a guideline is a real view in the tree. Because the current and proposed code both break out on a null lookup, the missing-id error path that uses `id` after the block should behave as before. Where sibling files cast the result, such as `(TextView)` in the timeline bindings, the cast becomes redundant with the generic method but is harmless, so I can leave it in those files.

Beyond this file, every binding that imports `viewbinding.ViewFinder` needs the same treatment, and I will search for any remaining uses of the old package. The build will need the AndroidX view binding artifact on the classpath. I should check whether the Gradle setup already pulls it in, probably through the view binding feature flag. Once nothing references the old `viewbinding` package, it can probably go, but I will confirm there are no other users first.

A test should inflate the confirm-cancellation layout and call `bind`. It should assert that every field, including `binding_clRefundInfo`, is non-null and of the expected type. A second test should bind a root with one required id missing. It should check that the failure still points at that id, so the missing-id path is covered alongside the success path. Repeating the same pair for the preferences and timeline bindings would catch any file I miss.